Some local variables in the JNA interop code have terse or unclear names. `w` holds a keychain attribute info struct, and `niz` is the buffer-size reference passed to the process image-name query. These names make the native calls hard to read and check. They should be renamed to say what they hold, without changing behaviour.

The factory function that builds a SecKeychainAttributeInfo from a vararg list of ids keeps the struct in a variable called `w`. It sets count, allocates one Memory block sized for two int arrays, shares its second half as the format pointer, fills tags, and returns `w`. The single letter says nothing about what it is. I'll rename it to `info` at every use, including the size arithmetic and the return. I'll leave the allocation math, the share offsets and the guard-token loop exactly as they are.

In the OS code, `niz` is an unclear name for the IntByReference that QueryFullProcessImageName reads as the buffer size and updates to the written length. Naming it `lpdwSize`, after the Win32 parameter, makes the later String(lpExeName, 0, …) slice self-explanatory. This is purely a rename, so the existing tests around keychain access and executable path lookup should keep passing unchanged. Compilation will confirm no stray references remain.